The Huawei template ad does not line up with the layouts NativeViewFactory provides for each creative type: big-image, video, three-image and corner-icon ads should each be built with the matching factory view. Without that, these ads may fail to build or may show in the wrong layout.

In HwTemplateAd the `when` on `nativeAd?.creativeType` sends 2/102 to `createImageView`, 3/6 to `createVideoView`, 103/106 to `createThreeImageView` and 7/107 to `createIconView`, always passing `nativeAd`, `nativeContainer` and `onAdCloseClick`. The fix is to point each branch at the factory builder whose layout fits that creative, not to change the mapping logic. Big image goes to `createImageOnlyView`, three images to `createThreeImagesView`, and the corner badge to `createSmallImageView`. Video goes to `createMediumView`, which I take to be the layout that hosts the media content, though I still need to confirm that in the factory.

I keep the creative-type groupings, the argument order and the close callback exactly as they are, so only the chosen layout changes. I also leave the remaining branches of the `when` alone. I need to check that each of these factory methods exists with a compatible signature and returns the type this function expects. I should also check whether anything else still calls the old names. A test should build an ad for one code from each group and assert that the returned view is the layout from the expected factory builder.